The password-reset API, like the other user and school request classes, returns reactive streams typed by the opaque names `e_2` and `f_2` from the package `j.a.a.b`. Callers cannot tell from the signatures which reactive library or stream type they are getting. That makes the code hard to read and hard to combine with standard operators. The wanted outcome is that `requestUserRecord` and `requestUserStatus` return the standard RxJava 3 `Observable<SimpleResponses>`. Their behaviour must stay the same, so the step-two and step-three password-reset flow works exactly as it does today.

Right now `PasswordResetApi` builds its streams with `e_2.c(emitter -> ...)` and hands an `f_2` emitter to `sendForgotVerification` and `sendNewPassword`. Those helpers build a map holding the phone number plus the verification code or the password, send the request, and report the result through the emitter. The names `e_2` and `f_2` are unclear. They probably stand for a create-style observable and its emitter, but nothing in the signatures says so, and that is the whole problem for callers.

The class implements `UserRequestApi`, so its return types must match the interface exactly. I am changing that interface in the same pass so both methods return `io.reactivex.rxjava3.core.Observable<SimpleResponses>`. `AccountApi`, `UserInfoApi`, `SchoolSearchService` and `TeacherApi` use the same pattern, so they move to `Observable.create` and `ObservableEmitter` at the same time. Converting only this class would break compilation against the interface and leave the codebase in a mix of both types. A thin adapter over `e_2` would keep the opaque type alive, which defeats the purpose.

The private helpers take `ObservableEmitter` as a raw type, matching the raw `f_2` they replace, so the existing emitter calls should keep compiling. Whatever shared helper in `UserApiBase` receives that emitter probably needs its parameter type changed too. Any subscribers that currently expect `e_2` still need a look. The request bodies and endpoints stay as they are.

A test should subscribe to both methods against a stubbed HTTP layer. It should check that exactly one `SimpleResponses` is emitted, or an error on failure, and that the map carries `phoneNumber` together with `verificationCode` or the new password.